The new discover, map and search screens, along with their search bar, search result rows and large attraction cards, cannot be data-bound. Inflating any of their layouts through data binding returns nothing, so the screens come up empty or crash. The map fragment now inflates its layout this way and expects a usable binding. Every one of these layouts should produce its binding object, both when inflated directly and when looked up by its root tag, so the new screens render and respond like the existing ones.

The data binder mapper picks a binding class with a switch on the layout id and returns null when no case matches. It also keeps an sKeys table from root tags such as "layout/view_sync_buy_pass_0" to layout ids. Six layouts are in neither place: fragment_discover, fragment_map, fragment_search, item_attraction_large, item_search_result and view_search. So DataBindingUtil.inflate on R.layout.fragment_map, which the map fragment now calls, gets null back, and the tag lookup fails for all six.

The fix follows the mapper's existing pattern. For each layout I add a switch case that constructs its binding class with (component, view), add a matching sKeys entry, and import the six classes. Their names are irregular: DiscoveryBinding, MapAttractionsBinding, SearchBinding2, ListingCardBinding, SearchResultItemBindingImpl and SearchBarBinding. Only the search result one has the Impl suffix, so I need to confirm each class exists under that name with that constructor. The map fragment holds its result as MapBinding, so I also have to confirm that MapAttractionsBinding can be assigned to MapBinding.

The tag strings must match the root tags the layouts actually carry. The "_0" suffix assumes a single configuration per layout. If any of these layouts has a landscape or other qualified variant, that variant needs its own tag and case. A test should inflate each of the six layouts and assert a non-null binding of the expected type. It should also assert that the lookup maps each "layout/<name>_0" key to its layout id. Finally, it should check that the map fragment's search field and both lists reach their views through the binding without failing.